In the barcode bill detail list, rows are displayed newest-first, so position 0 shows the last item. However, asking the adapter for the item at a position returns a different entry from the one on screen, so anything acting on a tapped row gets the wrong record. The item returned for a position should be the one displayed.

In BillDataDetailShowForBarCodeAdapter, getView reads billDetailBeanList back to front. Its own comment says that with 5 items, position 0 shows index 4 and position 4 shows index 0. getItem(position), though, still returns billDetailBeanList.get(position) directly, and the comment says outright that it skips this reversal. A caller that does getItem on a clicked position, or a long-press handler, therefore probably gets the mirror-image entry. The only exception is the middle row of an odd-length list.

The simplest fix is to make getItem use the same mapping, size() - 1 - position, and to update the comment to say that both now agree. I am not reversing the list itself, because getView already depends on the reversed indexing and callers may depend on the list's order. Callers that compensate for the old behaviour still need a look.

A test should check that with several items, getItem(0) returns the last bean and getItem(size-1) returns the first, matching what getView renders.